On the main TV screen, the latest movies and latest series rows can show their cards with no visible title. The card's title can end up with zero height or pushed outside the row's bounds, so it is cut off. The existing test only checks which items the rows hold and that tapping a card opens its details; it says nothing about whether titles show. We want the test to fail whenever the first card's title in either row is not visible, at a realistic TV screen size.

Right now latestRowsComeFromTheDatabaseAndOpenTheirDetails signs in and syncs the catalogue. It then checks the first item's name and the item count on movieAdapter and seriesAdapter, and opens the first card of mLatestMoviesRV and mLatestSeriesRV to confirm the right details activity starts. Nothing in it looks at layout. A card whose movie_name view is squashed to nothing, or sits below the row's bottom edge, still passes. The test also runs at Robolectric's default screen, which is nothing like a TV, so layout bugs that appear at TV sizes could slip past.

I plan a small static helper that both rows can use. It takes the first view holder's itemView and finds R.id.movie_name inside it. Since the title's left, top, right and bottom are relative to the card, it builds a Rect from them and offsets it by the card's left and top to get row coordinates. It then asserts that the height is above zero and that a Rect of 0,0 to the row's width and height contains the title rect. The message is the rect's toString, so a failure shows where the title landed. I would rather check real measured geometry than visibility flags, because a title can be VISIBLE and still be clipped away.

To make the geometry mean something, I pin the test to a landscape TV size with @Config qualifiers "+w1280dp-h720dp". The helper assumes the series card also uses movie_name for its title. That probably holds if both rows share a card layout, but it needs a look. The helper also relies on the view holder at position 0 being laid out, which the open() calls in the same test already depend on. This needs new imports for Rect, RecyclerView and Config.